In the reports list, a report that has been read should show its summary in grey. When such a report also has body text, its summary shows in the normal colour instead, so read and unread reports look the same. The summary should stay grey.

When a report has body text, the formatter appends a newline and the text. It then calls setSpan with the shared TextSpans.greyColorSpan from sumlen to the end of the builder. A read summary probably gets that same span object earlier in this method. A Spannable holds each span object only once, so setting an object that is already attached moves it to the new range rather than adding a second copy. The title gets its grey, but the summary loses its own.

I will keep one definition of the grey colour and give the text range its own span object by wrapping the shared one with CharacterStyle.wrap. Creating a new ForegroundColorSpan here would also work, but it would copy the colour out of TextSpans. A report with no text never reaches this branch, so it is unaffected. A test should open the reports page, mark a report that has text as read, and check that the colour of the first character of its row is still grey.